The account picker's view model initializer in ActionDispatcher is bound to the concrete partner factory and partner dependencies records that the dependency graph happens to build. It casts the graph's instance to the partner factory and reads each of the eighteen dependency providers through that record's accessors. This ties the dispatcher to the partner and dependencies packages, so the graph cannot hand it anything else. The dispatcher should depend only on a picker-side notion of "the component and the providers it carries", while the graph keeps building and wiring the same objects it does today.

Today the initializer takes `partnerFactoryProvider.instance` from `AppComponents`, casts it to `PartnerFactory`, and calls `providers()` to get a `PartnerDependencies` record. It then calls eighteen accessor methods, such as `sessionLoaderProvider()` and `accountPollerProvider()`, and casts each result to `DependencyProvider` and calls `get()`. The resulting objects feed `PickerViewModel` in constructor order, with the initial `PickerState` second to last. The only reason the dispatcher imports `partner.PartnerFactory` and `dependencies.PartnerDependencies` is to read those fields. That is the coupling I want gone.

The obvious way to decouple would be to make `PartnerFactory` and `PartnerDependencies` implement picker-side interfaces. Both are records, though, and the interfaces would have to restate eighteen accessor methods. I'd rather introduce two plain classes that own the data: `providers.ProviderSet`, with eighteen public final `Provider` fields set in constructor order, and `picker.PickerComponent`, holding a public final `ProviderSet providers`. A record cannot extend a class, so `PartnerDependencies` and `PartnerFactory` become final classes. They extend these types and forward their constructor arguments to `super`. Their constructor signatures stay identical, so whatever in the graph calls `new PartnerDependencies(...)` and `new PartnerFactory(...)` should keep compiling unchanged. I still need to confirm that nothing else calls the old record accessors.

In the dispatcher the edit is mechanical. The cast becomes `(PickerComponent)`, `component.providers()` becomes a field read of type `ProviderSet`, and each accessor call becomes a field read. The `DependencyProvider` casts and `get()` calls stay as they are. The argument order into `PickerViewModel`, including the initial state in second-to-last position, does not move. The imports switch from the partner and dependencies packages to `providers.ProviderSet` and `picker.PickerComponent`. The graph's field is still named `partnerFactoryProvider`, and its instance is still a `PartnerFactory`. Because that now extends `PickerComponent`, the new cast succeeds at runtime.

Turning records into classes loses the generated `equals`, `hashCode` and `toString`. I doubt anything compares these holders by value, but I'll search for uses before relying on that. Field access also means a subclass cannot override how a provider is looked up. That suits this code, since the holders only carry references. I'll leave the `ProviderSet` fields unchecked for null, as the record components were, to keep behaviour identical.

The existing `AppComponentsTest` depends on the record shape. It takes `PartnerDependencies.class.getRecordComponents()`, invokes each accessor reflectively, and names failures with `getName()`. That breaks once `PartnerDependencies` is a plain class. The test should instead list the eighteen `ProviderSet` fields explicitly in constructor order and call `get()` on each. The failure message then carries the index rather than a component name. It still reaches the set through `PartnerFactory`, now as the field `providers` of type `ProviderSet`.

What the test must keep pinning down is that the eighteen providers yield instances of the expected types in the view model's constructor order. The chain runs from `SessionLoader` through `String` for the application id to `ConsumerSessionProvider`. It must also keep asserting identity: index 17 is the same object as `coordinatorProvider.get()`, and index 4 the same as `trackerProvider.get()`. The explicit list itself encodes the order now, so a reordering in `ProviderSet`'s constructor paired with the wrong field would show up as a type mismatch there.